The next-page click listener calls a helper class with an unclear name for its null check and log string, and requests the page through an API client method name that is probably out of step with the client. It should use the standard Kotlin runtime helpers and the client's content-list request, matching the other test listeners.

Today `onClick` reports the click to `Tracker` and null-checks `activity` through `h.k.b.g_2.e`. It bumps `activity.page`, builds a log string with `h.k.b.g_2.l` whose result is thrown away, then sets the page to 14 and calls `fetchPage` on `ApiClient.UserApi.getInstance()` with a new `NextPageCallback`. The `g_2` helpers are unclear and do nothing beyond what Kotlin's `Intrinsics` already does. So I am calling `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` directly instead of keeping or renaming a local wrapper. This matches the sibling listeners getting the same treatment. It needs the `kotlin.jvm.internal.Intrinsics` import.

The request goes through `requestContentList`. I still need to confirm that the client exposes it with the same int-plus-callback shape. The order of steps and the page handling stay as they are. A test should pin down three things: a null `activity` still throws on the named parameter, `Tracker.onClick` runs first, and the client receives the page value and a `NextPageCallback`.